The player-info contract names its accessors getName, getAvatar and isAi, but they return the session token, the game id, and whether a human plays. Call sites like checkIds read wrong. Rename them to match what they return, without changing behaviour.

Today checkIds in MoveController compares the incoming turnId against matchInfo.getName() and the gameId against matchInfo.getAvatar(). Its doc comment even calls these the player name and avatar. The implementation returns the session token from getName and session.gameId from getAvatar. isAi actually returns settings.isHuman(getSide()). So every caller, such as the cell handler gating moves and the undo check in GameScreen, reads as the opposite of what it does. I rename the interface methods to getTurnId, getGameId and isHuman rather than flip isAi's result, because flipping would change behaviour in every caller that uses the result.

Every implementer and caller has to move together. That includes the contract interface, the session-backed PlayerInfo, TurnCheckTask, BoardController, GameScreen and ServicesTest. I also rewrite the comments that describe name and avatar. reset() calls isAi() and discards the result. It simply gets the new name here, and its purpose is unclear. A test should confirm that checkIds still accepts matching token and game id pairs, rejects mismatches, and treats two nulls as equal.